The stream test's check that a viewer receives a decodable stream feeds frames straight into the view model. It never proves that frames from the camera's own path, through the app's ImageReader, reach the viewer. The camera-opening trick lives privately in the controls test. The stream test needs the same opened camera, so that helper should be shareable.

Today EncoderControlsTest has a private `openedCamera` that casts the active controller to `Camera2Preview`. It gives the preview's `textureView` a fresh `SurfaceTexture` and fires `onSurfaceTextureAvailable` at 640×480, because Robolectric's TextureView never gets a surface on its own. I want EncoderStreamTest's viewer test to open the camera the same way. From there, frames can go through the repeating request's ImageReader target via `Devices.cameraFrame`.

Copying the snippet would leave two copies to drift apart. So I'm moving it into `Encoders`, next to the other record-screen helpers, as a static `openCamera(MainActivityEncoder)` that returns the `Camera2Preview`. The old `camera()` null-checked with instanceof. The shared helper simply casts, which is fine because both callers expect a Camera2 controller; a wrong type fails loudly. Waiting for `isRunning` and `captureSession` stays with the controls test's own wrapper. The controls test drops its now-unused imports, and both test classes register the capture-session shadow. The stream test should show data bodies arriving while only camera frames are fed, and that a frame was actually handed afterwards.